In the invite-success bonus list, the names of agents whose invitation has not yet expired should show in the app's standard primary text colour (`text_color_01`). Today they fall back to whatever colour the row view had when it was first bound. Expired rows already use an explicit theme colour, and active rows should be styled the same explicit way.

When a row is first bound, the code saves the current `ColorStateList` of `username` and `time` into view tags keyed by `R.id.user_name` and `R.id.time`. It then compares `date.getTime()` with the parsed `expireDate`. Expired rows get `text_color_03` and the `invalid` marker. Active rows hide `invalid` and cast the saved tags back to `ColorStateList` to restore the colours. The restored colour is therefore whatever the layout happened to define, not a colour chosen by design. It also depends on the tag having been captured before any grey was applied.

I'd rather set the active username colour directly with `getResources().getColor(R.color.text_color_01)`, matching how the expired branch uses `text_color_03`. That makes the tag caching and the `ColorStateList` import unnecessary, so both go away. Because rows are recycled, the colour must be set on every bind in both branches. A grey username left over from an expired row must not carry into an active one. A test should bind an expired item and then an active item to the same holder. It should check that `username` ends up with `text_color_01` and that `invalid` is `GONE`.